The coroutine code in the photo-bucket cold-start orchestrator, and in other suspend-based classes across the messaging code, refers to the coroutine continuation type and the suspension marker by the opaque names _5VR and _1XI. A separate map builder also shares its name with the Kotlin collections one. Readers cannot tell what these types are, so the state machines are hard to follow and review. The code should refer to the standard Kotlin coroutine and collection types by their real, recognizable names, with no change in behavior.

In this orchestrator's suspend lambda, the constructor and create both take _5VR as the continuation, and create also returns it. invokeSuspend compares against _1XI.COROUTINE_SUSPENDED to decide whether to return early. These are clearly the roles of Continuation and of the CoroutineSingletons suspension marker from the Kotlin coroutine intrinsics. The opaque names hide that, so a reader has to work out from usage what the state machine is checking. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and use them directly in the signatures and in the marker comparison. The same swap is going through the flow collectors, JobQueue, the retry helper, the rsys SDK and the other suspend-based classes, so the naming stays consistent everywhere.

I'm replacing the names, not adding local aliases or wrapper types. An alias would only add another name for readers to map, and the super(2, continuation) call and the create override need to line up with the real base-class signature anyway. The MapBuilder import moves from app.messaging to kotlin.collections.builders.MapBuilder at the same time. I still need to check that the usages in this file only rely on methods the Kotlin builder provides. If they don't, that import should stay as it was.

The change must not alter behavior. The label handling, the screenshotFlag default of 1, and the way create returns a fresh instance that carries only the captured values should all stay exactly the same. The remaining X imports such as _1B6 and _361 stay untouched for now. A test should drive the lambda through a suspension and a resume, and confirm that it returns the suspension marker while waiting and finishes with the same classification results as before. Compiling the whole project will also show any caller still passing the old type.